The item click handler for episodes, categories, channels and player menus no longer fits the rest of the app. Shared classes have moved to new names: the content repository, the deferred PIN action, the parental PIN request, the player's subtitle setter, and the media track and watch entry fields. The handler still points at the old ones, and it reads row positions through an unclear holder field. It needs to use the current APIs and the standard RecyclerView calls. Clicks must behave the same as before: PIN prompts for protected rows, selection refresh, channel open or switch, and the progress clear.

Today each click mode works out its target through names that no longer match the rest of the project. For episode and category rows, the position comes from the holder by holding it as a Q0.V_2 and calling epVh.r.C(epVh). A null r gives -1. The adapter is then refreshed through a method called e. These names are unclear, and the adapters now extend RecyclerView.Adapter. So I want the plain framework equivalents: getAbsoluteAdapterPosition on a RecyclerView.ViewHolder, and notifyItemChanged on the adapter.

getAbsoluteAdapterPosition returns -1 when the holder is detached, so the existing guard stays correct without changes. That guard is `listPos == -1 || listPos >= items.size()`. One thing needs a look: if any of these adapters is ever wrapped in a concatenating adapter, the absolute position would not index items. I believe each adapter is set directly on its own list, but I want to confirm. The rule that the second notify is skipped when listPos equals prevSel stays as it is, so the same index is never notified twice.

The model classes have been renamed elsewhere, and the handler has to follow them. On MediaTrack, the category or episode key now sits in title, which the new CategoryAdapter documents as the category id. The protection flag now sits in live. That name reads oddly for a PIN gate, so I will check that every producer sets live exactly where locked used to be set. CatalogItem keeps its locked field, so the channel modes 1 and 7 only need requestPin renamed to requestParentalPin.

Several other renames follow. PendingAction becomes DispatchTask, built with the same navigator, filter, key and action code 13. The CallbackRunner for groups keeps code 19, now keyed by title. ContentManager becomes ContentRepository. computeStateHash becomes localStateKey. PlayerHost.eventListener becomes listener. playerView.setTracks becomes setSubtitles, still given an empty list and null. openChannel becomes previewChannel, and playChannel becomes switchChannel, still with false. The activeQuery and selectedGroup assignments move from id to title, and so does the search for the previous selection. That search still has to run before activeQuery is overwritten.

The progress-clear mode needs care. It checks each WatchEntry with a flag that used to be named started, and the field is now favorite. It then zeroes the position, duration and updatedAt fields, which are now positionSeconds, durationSeconds and updatedAt. So the rule reads more clearly as "favourite entries are kept with their progress reset, the rest are dropped", and I will update the comment to say so. The snapshot, the edit and the save all stay inside synchronized (lockedStore). SectionLoadTask already reads the same map through snapshotPlayProgress, so both sides agree on the store's lock. A null session still skips the clear, and the player refresh and the confirmation message still run.

Tests should check several things. First, a protected episode or group with a navigator or host present calls requestParentalPin and leaves the selection unchanged. Second, clicking a row notifies the old and new indices once each, and clicking the same row again notifies it only once. Third, a detached holder returns early. Fourth, the progress clear keeps favourite entries with zeroed position, duration and timestamp, and removes every other entry. Fifth, the channel modes route to previewChannel and switchChannel.